The takeaway platform reconciliation model still calls the shared request helpers by their old names: the loading start and end calls, and the step that wraps each request into the bean the API expects. The shared utilities and sibling models now use the Kotlin-style names (an activity-receiver `safeCallApiCoroutine`, `safeCallApiEndCoroutine`, and `PosHelper.wrapBean`), so this model is probably out of step and likely no longer builds. Move it onto the current names. The list, details and order-details requests must behave exactly as before, with each loading start still paired with an end call.

This object has three suspend functions: the reconciliation list, the details, and the order details. Each follows the same pattern. If `ActivityStack.getTopActivity()` returns an activity, it switches to Main and calls `SafeCallApiCoroutine(it)` to start loading. It then wraps the request with `getBean(req)` and calls the matching `api` method, `getList`, `getDetails` or `getOrderDetails`. On Main it checks `isSuccessWithData()`. In `finally` it calls `SafeCallApiEndCoroutine()` on Main. The order-details path differs in one way: it first looks in local cold data with `GreenDaoUtil.queryOrderByIdFromColdData`, and it only wraps and sends a request when that lookup returns null.

The need comes from the shared helpers. The loading helpers are now the lowercase `safeCallApiCoroutine`, an extension on the activity, and `safeCallApiEndCoroutine`. `PosHelper` exposes `wrapBean` where this file imports `getBean`. The sibling models in the same package are moving to these names in step, so this file has to follow or it stops resolving its imports.

I could keep the old names alive with deprecated forwarding wrappers and leave this file untouched. That would leave two spellings for the same operation, while every neighbour is switching outright. So I update the imports and the call sites here.

The work is mechanical, but the call shape matters. The invoice update code used to pass the helper's result to `withContext` as the block argument and now calls it inside a block. Here the calls already sit inside `withContext(Dispatchers.Main) { ... }` blocks, so only the call form changes: `it.safeCallApiCoroutine()` uses the receiver the `let` already supplies, and the end call becomes a plain `safeCallApiEndCoroutine()`. `wrapBean(req)` takes the same request object that `getBean(req)` received.

Some behaviour must survive the rename. When there is no top activity, the start call is skipped but the end call in `finally` still runs; I keep that structure as it is. The end call also has to run after `onFail` and after exceptions, which is what the existing comments promise. I should still check that `safeCallApiEndCoroutine` tolerates an end without a matching start, as the old function presumably did. The local-order shortcut in order details must still avoid any network call and any wrapping.

A test should pin down four things. Each of the three functions calls the start helper once when a top activity exists and calls the end helper exactly once in every case, including when the API call throws. The bean passed to each `api` method is the output of `wrapBean` on the given request. Order details sends no request when the cold-data lookup finds the order. Compiling the package confirms the old imports are gone.